The preset image directory lookup reads the demo flag through a separate DemoUtils helper, while the rest of the app now reads it from the outlet commands. Two sources for the same setting can disagree and send preset images to the wrong folder. The lookup should use the same demo-mode reading as everything else.

Today FileStorage picks one of four private directories. The familyValue of the product's familyInfo chooses legacy or GCS, and the demo flag chooses the plain or demo variant. It reads the flag through DemoUtils.getDemoFlag(). Elsewhere the same flag is read from OutletCommands, under several names: getDemoModeFlag, getCloudModeFlag and flagValue. Those are being brought together under OutletCommands.getDemonstrationMode(). I'll move this call site there too, so all callers read the same value. I won't keep DemoUtils as a wrapper, because that would preserve a second path.

The comparison semantics stay the same. Only the exact string "FALSE" picks the non-demo folder, so any other value, null included, picks a demo folder. A null familyInfo still throws through the !!, and I'm not changing that here. The import changes from DemoUtils to OutletCommands. Any other remaining DemoUtils callers still need a look. A test should fix the folder name for each combination: familyValue 1 or another value, crossed with a flag of "FALSE" or another value.